Several book-feed providers have a private helper named `cancelAllOrders` that sends no order cancels at all. It only unsubscribes the instrument and removes it from the book map. The name misleads anyone reading the error and unsubscribe paths into thinking live orders get cancelled. The helper should be named after what it does, across all the providers.

In this listener, `cancelAllOrders(OrderManager)` calls `provider.unsubscribe(order.accountId)` and then `removeInstrument(order.accountId)`. Its own Javadoc says exactly that. It is called in two places: the unsubscribe path, and the error counter once `buyCount` exceeds 5, which also shows the "data is corrupt" message. Nothing touches orders. The Rithmic, IqFeed and IB adapters have private helpers with the same misleading name, and the IB one even notes that it sends no order cancels. I'm renaming it to `unsubscribeAndRemove` everywhere instead of only fixing comments, because the call sites read as order cancellation and that is the real hazard.

The IqFeed background task class `ResubscribeTask` is misnamed the same way, since it unsubscribes. It gets renamed and its file moves with it. This is a pure rename, so behaviour, the threshold and the message text stay the same. I still need to grep for any leftover references, including reflection or logging strings. A compile is the main check, and existing error-threshold tests should pass unchanged.